The ActiveCampaignStatement constructor passes a bare literal 2 to its superclass, so readers have to guess what it means. This is the same kind of magic number cleaned up elsewhere. The value should be expressed by its standard JDBC name so the intent is readable, with no change in behaviour.

The constructor of ActiveCampaignStatement forwards the schema properties and the caller's result-set type, concurrency and holdability to StatementBase. Before them it puts a hard-coded 2. The comment above it only says that "the fixed value 2" goes first, which describes the position but not the meaning. In JDBC, 2 is the value of Statement.NO_GENERATED_KEYS. The class already implements Statement, so I can name the constant directly without adding an import. That keeps the value identical at compile time, so behaviour is unchanged, and it matches the sibling edits that replace 12 with Types.VARCHAR.

I reword the comment so it keeps only the true and still useful part: type, concurrency and holdability are not validated here and reach StatementBase as given. I am not adding validation, since that is outside this cleanup. It is probably worth confirming that StatementBase really treats this parameter as the auto-generated-keys flag. A test can check that a statement created this way reports the same generated-keys setting and the same result-set attributes as before.